Two field names in the renderer classes say the opposite of, or something unrelated to, what they hold. In the GLES20 renderer, `matrixDirty` is true when the combined projection × model matrix is already up to date, so `isReady()` and `getMatrix()` read as if inverted. In the shared renderer base class, the `handle` field is not a GL handle at all. It caches which compressed texture format was detected. Both should be renamed to match what they mean, so the code can be read and changed without tripping over them. Behaviour must stay exactly the same.

In GLES20Graphics the boolean `matrixDirty` starts false and is reset to false by `setViewport`, `setTransform` and `render`. `getMatrix` checks `!matrixDirty`, sets the flag to true and recomputes `combined` with `Matrix.multiplyMM`. The field's own comment already says true means `combined` holds projection × model. So the flag means "current", and `isReady()` returning it is correct but looks wrong. Separately, GlRenderer has `protected int handle = -1`, which both `getFlags` implementations use as a cache. It holds -1 until probed, then 1 for PVRTC, 2 for ATC, 4 for S3TC, or 0. Inside GLES20Graphics.getFlags a local variable is also called `handle`, which deepens the confusion.

I could keep the "dirty" name and flip its meaning instead. That would mean negating every assignment, the test in `getMatrix`, and the return in `isReady`. Each of those is a chance to introduce a real bug. A pure rename to `matrixCurrent` fixes the reading with no logic change, and the existing comment then matches the name. For the cache, `compressionFlags` describes what it holds and fits the method name `getFlags`. The local in GLES20's `getFlags` becomes `flags`, the same name GL10Graphics already uses.

Because `handle` is protected in GlRenderer, the rename has to happen in the base class and in both subclasses that read and write `super.handle`, which are GL10Graphics and GLES20Graphics. Any other subclass or same-package code touching `handle` probably exists somewhere and still needs a look before I call this complete. The caching differences stay as they are. GL10's comment says it returns 0 uncached when there is no GL context, so the probe runs again later. GLES20 stores whatever it finds.

Tests should pin down that nothing changed. `getFlags` should return the probed value and not probe again once it has been cached. `isReady()` should be false after `setViewport`, `setTransform` or `render`, and true after `getMatrix`. `getMatrix` should recompute `combined` only once per matrix change.